The item-wise return detail report in English writes its PDF bytes to an output stream and then never closes that stream. This happens in both the web and desktop paths. The file should be finished and released as soon as the bytes are written. That way the link or viewer opened afterwards sees the complete file, and handles do not pile up over repeated report runs.

Right now, on both branches of the `Setting.WEB_RUN` check, the report calls `byteArrayOutputStream.writeTo(outputStream)` and leaves `outputStream` open. In the web branch, a public file link is built inside `runAfterUpdate`. The link may point at a file whose contents are not yet flushed, or that is still locked. In the desktop branch, `PdfViewerService` is probably handed the in-memory bytes, but the file on disk stays open anyway. The cause is simply that nothing ever closes the stream.

I'll call `outputStream.close()` right after each `writeTo`, so the file is complete before the UI update or the viewer runs. A try-with-resources around the stream's creation would be tidier, but it also closes on the error path. Where the stream is opened still needs a look before I decide that. For now, a close in each branch keeps the change small. `byteArrayOutputStream` keeps being used by the viewer, so it stays open. A test should check that the written file is complete and can be read or deleted once generation returns, on both paths.